The member media screen tests do too much low-level Robolectric work inline. The socket-service login test pulls the started service intent by hand, builds and drives the service itself, then destroys it. The Google sign-in helper manually fetches the pending activity-for-result, feeds back a result and settles the looper. This plumbing should live in the shared test driver, so each test reads as user-level steps and other screen tests can reuse it.

Right now loginStartsTheSocketServiceWhichConnectsToTheSocketServer grabs getNextStartedService from the application shadow, checks that the component is SocketService, builds a ServiceController with Robolectric.buildService, runs create and startCommand, checks the socket connects, then destroys the service and checks it disconnects. googleSignIn does similar manual work on the current activity: it takes the next started-activity-for-result, calls receiveResult with RESULT_OK, and settles for 2000. I want the driver object `d` to own both patterns. It gets a way to return the started service of a given class, already created and started, and a way to answer the pending activity-for-result with a result code and intent, settling afterwards. Then the test only asserts that the socket connects, and googleSignIn shrinks to setting the account, tapping, and answering.

Because the driver now owns the service lifecycle, I have to make sure it destroys any services it started during teardown. Otherwise sockets leak between tests. That also explains dropping the explicit disconnect check here. The new driver methods should fail clearly when no matching service or pending activity-for-result exists. Once the inline code goes, the Robolectric and ServiceController imports are unused and can be dropped. The driver should probably keep the same settle duration the helper used.